In SignShareDialogFragment, the span that styles the number in the share text is a local called `span0`. That name says nothing about its purpose, so readers have to read the body to learn what it does. It should have a descriptive name, with behaviour left as it is.

The method marks a range of a SpannableString that starts at index 1 and runs for the length of `content`, with null treated as empty. It attaches an anonymous ClickableSpan to that range. The span's onClick is empty, and updateDrawState sets the colour to 0xFF036A71. The comment above it says the span's only job is to make the number 22sp in a fixed colour. The local is still called `span0`, an ordinal name. It suggests there are other spans, and it says nothing about what this one styles. I'll rename it `numberSpan` and update the setSpan call that uses it.

This is a rename only. The range, the flag (SPAN_EXCLUSIVE_EXCLUSIVE), the LinkMovementMethod setup and setText all stay as they are. I'm not changing the ClickableSpan type here, even though it has no click action. Switching to a plain styling span could change how the text responds to touches under LinkMovementMethod, and that needs its own look. There is no behaviour to test beyond the code still compiling and the number rendering the same.